The reading-history list in the title history screen is written against low-level composer plumbing: callers must pass a Composer and a `changed` bitmask, the rows come from a ComicReservation2 wrapper, and helper classes with unclear short method names handle the item content and recomposition. This makes it hard to call from ordinary composable code, such as the bookcase pager page that now works with ViewedTitleEntity callbacks. I want ViewedTitlesList to be a normal composable that takes the list of viewed titles directly. It should look and behave as it does today: black background, 62 of bottom padding, tagged rows and the scroll indicator.

Today ViewedTitlesList opens its own restart group with `composer.h(511184140)`. It calls LazyDslKt.a with the caller's modifier, which gets a fill-size modifier and then a bg_black2 background with a rectangle shape. The padding is built with `PaddingKt.b(0f, 0f, 0f, 62f, 7)`, so only the bottom gets 62. The item content comes from a ViewedTitlesListBuilder instance, and the function hands-computes the `changed` bits for each call. Next it calls lazyListIndicator on the same LazyListState. At the end it stores a ViewedTitlesListContent object as the restart lambda. Every caller has to take part in this protocol, and the data arrives as a ComicReservation2, not as the ViewedTitleEntity values the click callbacks already use.

I plan to make it a plain @Composable and let the compiler handle the composer, the `changed` bits and the restart scope. The body becomes a LazyColumn with `modifier.fillMaxSize().background(colorResource(R.color.bg_black2))`. The modifier order stays fill first, then background, as it is now. The padding becomes `PaddingValues(bottom = 62.dp)`. I could keep ViewedTitlesListBuilder and pass it as the content lambda, but that keeps the hand-written protocol alive. Writing the items inline makes the row content readable in one place. The input becomes an ImmutableList<ViewedTitleEntity> so Compose can treat it as stable and skip recomposition when nothing changed. I also rename the state parameter to listState.

Each row is a TitleViewedItem given the entity, both callbacks, and `Modifier.semantics(false, SemanticsTagLambda.listTagSemantics)`. That keeps the test tag documented on titleViewedHistoryItemTestTag, with mergeDescendants off. I key the items by `title.titleId` so scroll position and row state follow the title when the history reorders. The risk is that LazyColumn throws on duplicate keys. The history is one row per viewed title, so titleId is probably unique, but the entity source still needs a check. An empty list simply produces no rows. The indicator still follows listState.

Other pieces have to line up with this. TitleViewedItem must accept a modifier in that position. LazyListIndicator must exist in app.ui.compose under that name, with defaults for the arguments I no longer pass. The caller, probably TitleViewedHistoryScreen, has to pass the entity list and the renamed state instead of the ComicReservation2. After that, ViewedTitlesListBuilder and ViewedTitlesListContent probably have no users and should be checked and removed. This fits the bookcase side, where BookcaseScreen and historyTabPage now pass `(ViewedTitleEntity) -> Unit` callbacks down to the history tab.

A UI test should check these points:
- The number of nodes tagged titleViewedHistoryItemTestTag matches the list size.
- Clicking a row or its menu calls the matching callback with that row's entity.
- Scrolling to the end leaves the last row 62.dp above the list's bottom edge.
- Reordering the list keeps each row bound to its titleId.
- An empty list renders without crashing.